The screens using SmartRefreshLayout still import it from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Every source file needs to reference the new package so the app compiles against the updated dependency.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line moves the same types under com.scwang.smart.refresh.layout, keeping the subpackage structure. Once the dependency is bumped, the old imports no longer resolve, and neither does anything else that names the old package. I only rewrite the import lines. The class names and listener interfaces keep their names, so the pull-to-refresh and load-more code should probably compile unchanged. I still need to check for any callback signature changes.

The same swap is needed in every file that uses the library. That includes the activities and fragments, and the ButterKnife _ViewBinding classes that import SmartRefreshLayout. Layout XML that uses the fully qualified view tag, and any header or footer classes that moved to separate artifacts, probably also need updating. The real test is a clean build plus a manual pull-to-refresh and load-more check on each affected screen.